The download progress listener in the container's download dialog is still written against the old http_downloader API. It expects an HttpDownloader with a `state` field and a nested `task.totalSize`, and a DownloadEvent argument. The component now hands listeners a DownloadTask and a DownloadEventType, so this listener no longer matches the DownloadListener contract and the module does not build. The dialog should keep working exactly as before: a connecting message, and a percent and "X of Y" text once the total size is known.

The listener in the download dialog implements `onStateChanged(HttpDownloader, DownloadEvent)`. It switches on `httpdownloader.state` and gates the determinate branch on `HttpDownloader.hasTotalSize`. It reads the total from `httpdownloader.task.totalSize`. The http_downloader component now declares `onStateChanged(DownloadTask, DownloadEventType)`. Its DownloadTask carries `status`, `downloadedBytes` and `request.size`, plus a static `isSizeKnown` that is true only for a non-null task with `request.size > 0`. The old override is therefore neither an override nor compilable. I am porting the listener onto the new types rather than adding an adapter around the old HttpDownloader, because other classes, such as BaseDownloadListener and DownloadEvent, are moving to DownloadTask in the same way. A shim would keep two vocabularies alive.

The logic itself stays put. I keep the switch cases `CONNECTING` and `DOWNLOADING` and only change the value switched on from `state` to `status`. I should confirm that DownloadStatus still names those constants. The size check keeps protecting the division: `isSizeKnown` requires `request.size > 0`, so the percent computation in double never divides by zero. The bar stays indeterminate when the size is unknown. The percent is still computed as downloaded over total times 100, truncated to int, and both sizes still go through `TextFormatter.formatSize` into `R.string.download_size_of`. The parameter keeps its old name `httpdownloader`, which is harmless.

The cases further down the switch, past the lines I'm touching, may still need a look for any other reference to old field names. I also need to check where this listener is registered, since it should now go through the new Downloader's listener methods. A test should feed a DownloadTask with size 2048 and 512 downloaded bytes and expect "25%". It should also check that size 0 keeps the bar indeterminate.